The category-search configuration, the callback proxy and the auto-search handler are changing the shape of their accessors. Some values that used to be read as properties are now exposed as methods, and the proxy's callback is now set as a property. The category search view model still uses the old forms, so it no longer builds against them. I want the view model updated to use the new accessors with no change in behaviour. Sorting defaults, quick filters, last-area zoom, screen tags, the maximum search area, callback registration and the auto-search reset must all keep working as they do today.

Today `CategorySearchViewModel` reads several values off `category` as properties: `stationsSorting` for the initial `stationSorting` live data, `quickFilter` when rebuilding the quick filter list, `lastSearchCoordinates` for `showLastAreaSearch`, `screenTag` for the screen details and the current category tag, and `maxSearchArea`. It calls `callbackProxy.setCallback(this)` in `init` and `setCallback(null)` in `onRemove`. When a search area is rejected it assigns `AutoSearchHandler.requestedBoundingBox` a fresh `BoundingBox()`. `isFilterFeatureEnabled()` is already called as a function.

The config hierarchy is moving from overridable properties to overridable functions. `FuelingSearchConfig` now overrides `getStationsSorting()`, `getMaxSearchArea()`, `isFilterFeatureEnabled()` and `getVisibilityEvaluator()`, so the property-style reads here stop resolving. The callback proxy goes the other way and now exposes `callback` as an assignable property. `AutoSearchHandler` probably only offers an explicit setter for the requested bounding box now, so I will call that instead of assigning.

I could add extension properties or wrappers so the view model keeps its old syntax. That would leave two ways to reach the same value and hide the real API shape, though. Other callers are adopting the new forms directly: `FavoriteStationsViewModel` now uses `Categories.FUELING_STATION.getScreenTag()` and `mapNavigator.tagForCurrentFragment`. So I will switch each call site to the new accessor and keep the logic as it is. The null-safe `let` on the last search coordinates, the `copyOf()` spread into `zoomToArea`, and the order of the auto-search reset calls all stay the same. Clearing the callback with null in `onRemove` must still be allowed, so the new `callback` property needs to be nullable; I should check that. Other call sites elsewhere in the project that read these members probably need the same treatment.

A test should check several things. The initial `stationSorting` value should match whatever the config reports; for fueling that is CLOSEST under B2B and CHEAPEST otherwise. `getMaxSearchArea()` should return the config's value. The quick filter list should be rebuilt from the config when filtering is enabled. `init` should register the view model as the proxy callback and `onRemove` should clear it. The screen details and current category tag should carry the config's screen tag.